The codebase has two extension helpers, trimString and trimWhitespace, that both trim user-entered text, and call sites pick between them inconsistently. The email and message inputs in the password reset, login and message thread screens should all trim the same way. That way blank and whitespace-only input is handled identically everywhere, and the redundant helper can go.

In the password reset screen, trimString is used twice. The text-change subscription uses it to decide whether the input is blank. Blank input hides the invalid message and error state but keeps send disabled. The send handler uses it to trim the address before storing it under the ProfileManager.email prefs key and issuing the request. Other screens already mix the helpers. The message thread screen imports both, and the login screen calls trimString as a plain function. Keeping two helpers for the same job invites drift.

I am moving every caller to the trimWhitespace extension so trimString can be removed. For this file that means swapping the import and both call sites, with no change in behaviour intended. The login and message thread screens need the same treatment, and any remaining trimString callers in the project still need a look. Tests should pin down the following. Whitespace-only input like "   " counts as blank, with no message, no error and send disabled. "a@" still shows the message, shows the error and disables send. The stored prefs value is the trimmed address.